In the review list, rows that have no image URL sometimes show a picture that belongs to another article. This happens because the list reuses row views: when a recycled row gets an item with an empty image URL, the image view keeps whatever was loaded into it before, or the old load can still finish into it. Readers see wrong thumbnails next to headlines. Every image slot in these rows should show the standard placeholder whenever its item has no image, on every bind.

In getView of ReviewAdapter, each layout branch loads a thumbnail with Glide only when the URL is non-empty, which is checked with TextUtils.isEmpty on ImageUrl, ImageUrl2 or ImageUrl1. When the URL is empty nothing happens, and a comment even notes that the image view is left as it is. Because BaseAdapter recycles the convertView and its holder, holder.image1 or holder.image2 can still hold a bitmap from an earlier position. Also, a Glide request that started for that view earlier is neither cancelled nor replaced, so it may finish after the rebind and paint a stale image.

My fix is to add an else branch in each of the four spots. It calls Glide.with(activity).load((String) null) with the same placeholder, R.drawable.small_box_image, into the same target. Glide treats a request into a view as a replacement for that view's previous request, so the old request is cleared, and a null model shows the placeholder. I could call setImageResource directly, or Glide's clear on the view, but setting the drawable alone would not cancel a pending request. Going through Glide keeps the behavior consistent with the loaded path. The cast to String is needed so that the load overload resolves. I also update the comment in the first branch to describe the new behavior.

Two branches load newsItemModelDetailList.get(0 or 1).getPostImage() while guarding on a separately computed URL variable. I leave that pairing as it is, but it probably deserves a look to confirm that the guard and the loaded value agree. A test should bind a row with a URL, then rebind the same recycled view with an empty URL. It should check that the image view ends up showing small_box_image and that no late load overwrites it. This should be tested for image1 and image2.